ArLayout does not compile. It looks up the distance TextView on each map pin through `R.ViewIds.textView_distance`, and that is not where generated view IDs are exposed. Because of this the AR view cannot show the distance labels on member pins. It needs to find the distance TextView the normal Android way, so the pins build and still show their distance in meters, small kilometers or big kilometers as they do now.

In ArLayout, each MapPinView's distance TextView is reached with `R.ViewIds.textView_distance`. That happens in three branches of the distance formatting. Up to and including 1000 m the label uses `general_distanceMeters`. Up to and including 10000 m it uses `general_distanceKmSmall` with `distance / 1000`. Beyond that it uses `general_distanceKmBig` with `distance / 1000`. It also happens once when a new pin is created, where the label is made VISIBLE. Android's generated R class puts view IDs under the nested class `id`, so `R.ViewIds` does not resolve and the file fails to build. The fix is to switch all four lookups to `R.id.textView_distance`. That name has to match the ID declared in the pin layout, which I should confirm. I considered adding a local constant or a helper for the lookup, but that would only hide a wrong reference. The direct generated ID is the standard form.

The formatting thresholds, the string resources, and the VISIBLE call stay exactly as they are, and only the ID reference changes. Elsewhere the class implements LocationUpdateListener, so that interface, with its `setLocation(Location)` method, has to exist for the file to compile. Other build fixes touch unrelated files. A test, probably an instrumented one, should build a MapPinView and check that the distance view is found and visible. It should also check the text at 1000, 1001, 10000 and 10001 m so the boundaries fall into the right format.